When `CImageProcessing` is missing at runtime, loading `CScannedImageProcessing` fails instead of quietly marking conversion as unavailable. The static initializer should cope with the class being absent and set the convertibility flag to false, so callers can fall back.

The static block in `CScannedImageProcessing` sets `sConvertable` by reading `CImageProcessing.NONE` inside a try. An `if (false)` throw exists only so that catching the checked `ClassNotFoundException` compiles. The comment already admits the real failure when `CImageProcessing` cannot be resolved is `NoClassDefFoundError`, and the present catch does not handle it. That error therefore escapes the initializer. The class probably ends up in a failed-initialization state, and every later use throws instead of seeing `sConvertable == false`.

The smallest fix is to widen the catch to a multi-catch of `ClassNotFoundException | NoClassDefFoundError` and keep the existing false assignment. I keep `ClassNotFoundException` in the list so the `if (false)` scaffolding stays meaningful. I don't catch `Throwable` or all `LinkageError`s, because that would hide unrelated faults. I also update the comment to say the error is handled. A test should run with `CImageProcessing` absent from the classpath and assert that the class loads and reports not convertable. A second test should confirm that `sConvertable` is true when the class is present.